Several local names and one parameter in REFramework mislead readers. Random takes a parameter called Min that is really the exclusive upper bound. A list-selection handler stores the chosen item in a variable called packageName. A dialog is held in alert11. These should be renamed to describe what they hold, with behaviour unchanged, so the helpers are easier to read and maintain.

Random(int Min) returns (int)(Math.random() * Min). Its own comment describes results from 0 to Min-1, so the argument is an upper bound, and calling it Min invites callers to pass the wrong thing. I'm renaming it to Max and updating the comment to match, including the note that 0 always gives 0. The list dialog's onClick reads Items[which], which can be any list text, not a package name, so Item is the honest name. The string sent to NativeCommand("OnListSelection", ...) keeps its form: the index, one space, then the text. alert11 becomes alert. A Java parameter name is not part of the method signature, so callers of Random need no edits.

The same cleanup runs through the neighbouring classes. Locals named File, String and C become FilePath, Value and Now/Result. AdManager's NLC becomes NextLevelCount. The test that reads that field has to change with it. Log text that says LoaderLib or LoadLib should say NativeLib. Since behaviour must stay identical, the existing tests should pass with only the field rename. In particular the count of 21 and the three buy screens should still hold.